After the training video screen is closed, its idle check keeps running: the every-two-second task goes on reposting itself on the main looper even though the activity is destroyed. It keeps a dead screen alive and may pause playback or prompt against it. When the video screen is destroyed, nothing of its idle check should remain scheduled, and a test should guard this.

In TrainingResVideoActivity, startIntervalControl runs when studyInterval is greater than zero. It posts a check every 2 seconds that reposts itself, and its doc comment says it keeps running after the prompt. onDestroy calls super, recordSeconds and mPvPlayer.destroy, but never cancels the handler's pending work. The repost chain therefore outlives the activity. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. I clear everything rather than one runnable because the activity also implements Handler.Callback, and any message still queued for a destroyed screen is useless. Putting it in onDestroy and not onPause matches the comment's intent that the check runs while the screen lives. The doc comment gets the new lifetime added. I should probably check that super.onDestroy before it posts nothing onto this handler, or that work would be wiped too.

The test has to turn the check on, so it writes VideoMobileIntervalTime = 300 into APP_OPTION through the DaoManager's mHelper by reflection. Then it opens video 101, plays, runs pause, stop and destroy, and idles the main looper for 10 seconds. The assertion is that getLastScheduledTaskTime is no later than SystemClock.uptimeMillis. Before the fix the check would keep rescheduling itself 2 seconds ahead, so the assertion fails.